The resource manager's deadlock and safety code is hard to read because several names say the wrong thing. The static map that tracks each thread's pending request is named as if it held allocations. The detection loop's flag has the opposite meaning to its name. The local for a thread's remaining need is named after the deadlock table. One local in the detection entry point is misspelled. I want these names to match what they hold, with behaviour left exactly as it is, so the deadlock and safety logic can be reviewed and maintained without misreading it.

The class keeps a private static Hashtable, threadAllocations, keyed by ThreadCB. Its own comment says each thread maps to its pending RRB, or to placeholderRrb when it has none. Every put confirms this. A suspended request is stored there, and after a grant the entry is reset to the placeholder. findGrantableRrb walks its values looking for something to grant. Nothing in it records what a thread holds; held counts come from getHeld and getMaxRequirement on the resources. So the name "threadAllocations" describes something the map never contains, and a reader of the detection and safety loops is likely to think they iterate over allocations rather than over threads that have a pending or placeholder request.

The detection loop has a worse problem. In detectDeadlockedThreads, foundNonFinishedThread starts each pass as false. It becomes true exactly when a thread's pending quantity fits the working free counts, that thread is marked false in deadlockTable, and it is treated as finished. The do/while repeats while the flag is true, which matches the comment about repeating until a pass finishes no thread. The name says the opposite of what the flag tracks. Renaming it to foundFinishedThread makes the loop condition read the way it behaves.

In the safety check, deadlockTableEntry holds getMaxRequirement minus getHeld for the thread being tested, and it is compared against getStudentAvailable. It has nothing to do with deadlockTable. The nearby comment already calls this value the remaining need, so remainingNeed is the obvious name. In do_deadlockDetection, deadlockedThists is plainly a misspelling of deadlockedThreads. That name already appears as the local in detectDeadlockedThreads, so using it here also makes the two methods consistent.

I am renaming rather than restructuring. One could argue for splitting the map or dropping the placeholder sentinel, but that would change how findGrantableRrb, do_giveupResources and the grant loops behave. That is a separate decision. Here I want identical semantics: the same keys, values, containsKey and containsValue checks, and the same status comparisons against 22 and 30. For the map I am choosing pendingRrbs, because it states what the values are. The placeholder is itself an RRB, so the name still fits when a thread has nothing pending.

What else has to move with it: every reference to the map, including the javadoc of findGrantableRrb that names the field. The map is private, so other classes should not reference it, but I still need to search the project for any reflective or textual use. The renamed locals are method-scoped, so each touches only its own method. I must be careful not to change any expression along the way. The quantity check in detection still reads from the map twice, and the do_release and giveup loops still put the placeholder twice. I am leaving those as they are.

To verify, the class must compile with no leftover references to the old names. Whatever tests or simulation runs the project uses for resource management should then behave the same as before. That means the same grants, the same suspensions, the same set of threads reported as deadlocked, and the same safety verdicts. Any difference would show that a rename accidentally changed logic rather than just a name.